ItemMapper carries no type parameters, and every implementer's mapFromItem accepts a nullable SelectableItem. A null item only fails later, at the unchecked cast. The goal is for mapFromItem to take a non-null item, so the signature states what the mappers really require.

Today CaptainMapper implements the raw ItemMapper and overrides mapFromItem(item: SelectableItem?). It immediately casts the item with item as CaptainItem and passes it to toRemote, which always throws UnsupportedOperationException. A nullable parameter promises something no implementation honours. Passing null makes the cast fail instead of being rejected at the call site. The same pattern appears in UserMapper, TripMapper2, AddressMapper, LineMapper and the other item mappers. The interface probably needs to become generic, ItemMapper<SelectableItem, Any>, with a non-null parameter.

I'll keep the return type Any and the casts as they are. Narrowing them per mapper is a larger step, and callers probably rely on the untyped result. Every implementer has to switch to the parameterised supertype and the non-null override together, or the build breaks. Callers that pass a nullable item still need a look, because they will now need a null check. A test should confirm that a CaptainItem still ends in UnsupportedOperationException.